Several screens, including the teams entity list, show a progress overlay the moment loading starts. On fast loads this makes the spinner flash on and off. These screens should use the overlay that waits before showing, so brief loads stay visually quiet and behave the same across features.

The teams entity list binding, TeamEntityListBinding, declares its progressOverlay field as ProgressOverlay from com.dravevel.app.feature.common.ui. Its constructor takes that type alongside entityList and titleText. The layouts are moving to DelayedProgressOverlay from the same package. Once that happens, the binding class has to declare and accept the new type, or the view handed in will not match the field. The same swap applies to the sibling bindings: TeamsSignInBaseBinding, GroupDetailsBinding, PatientListBinding, EnhancedSignInBinding, ScheduleDetailsBinding and MyTeamsBinding. Doing them all together keeps the features consistent.

I am only changing the type, not the field name or the parameter order. Several of these constructors match views by position, and their comments warn about this, so reordering would wire the wrong views. Any code that calls methods on progressOverlay probably still needs a look, in case DelayedProgressOverlay does not expose the same API. A test should inflate each layout and check that progressOverlay is a DelayedProgressOverlay and is not null.